A post with no images crashes the list as it scrolls into view. A zero-image post currently falls through to the multi-image row layout, which reads the first two entries of the image list and fails when the list is empty. Posts without pictures should instead show the single-image row with its content, time and a default placeholder picture.

Today getView picks the single layout, llOne, only when bean.getImgs().size() is exactly 1. Every other count, zero included, lands in the multi layout, llMore, which reads indexes 0 and 1. The current comment even warns that those lists must hold at least two entries. So an empty image list throws as soon as that row binds. I route zero images to the single layout by changing the test to size() <= 1. That layout still sets text and content, and it reads only index 0. I guard that read by handing Glide null when the list is empty, so the error and placeholder drawable iv_login_banner shows instead. I prefer this over padding the list or adding a third layout. It keeps the row's look and puts the handling at the one place an empty list reaches.

Since rows are recycled, both branches still set llOne and llMore visibility, so a reused row flips correctly. A list with exactly one entry behaves as before. Whether other code builds beans with a null image list, as opposed to an empty one, still needs a look. A test should bind beans with 0, 1 and 2 images and check that there is no exception and that the right layout is visible for each.